The ranking and recommendation lists misbehave in two ways. On devices whose locale uses a comma as the decimal separator, rendering a row's star rating fails, because the rounded rating cannot be parsed back as a number. Separately, the download button text stays grey after its row is recycled for an app that does have a download link. Ratings should render in every locale, and buttons should show the correct colour.

In getView, HomeRangKingAdapter rounds getAverageRating with a DecimalFormat built from the pattern ".0" alone, so it formats with the default locale's symbols. Under a German or French locale that gives something like "4,5", and Float.valueOf on that string throws. The fix is to build the format with US DecimalFormatSymbols, so the output always uses a dot. Parsing with a locale-aware NumberFormat would also work. Dropping the string round-trip would too. But pinning the symbols keeps the existing rounding and is the smallest change. A rating that is not numeric still throws, as the comment warns.

The button colour is only ever set to gray when getApkurl is empty, and never set back. A recycled row keeps the grey after it is bound to an item that has a link. I add an else branch that sets R.color.white, which is the layout's colour, so each bind sets the colour either way. The click listener stays attached in both cases. The same two fixes go into GarrolioRankingAdapter, GarrolioRecommendAdapter and HomeRecommendAdapter, which share this code. Tests should check that a rating renders under a comma-decimal locale, and that a row reused for an item with an apkurl shows white text.